The followed football matches list gets stuck or shows the wrong data in a few situations. After logging in, the list is re-requested with whatever page it was on, so a user who had scrolled down sees the new data appended instead of a fresh list. Before the first successful load, pull-to-refresh and programmatic refreshes do nothing. When the request fails, the refresh or load-more spinner keeps spinning and the page counter stays advanced. A refresh should always show the first page, and a failed request should leave the list in a usable state.

Today the "login_refresh" event calls requestMatchFollowList() without touching page. Its own comment says the response counts as a first load only when page is 1, so after a load-more it comes back as an append. triggerRefresh() relies on smart_refresh_layout.autoRefresh() firing onRefresh. The full refresh and load-more listener seems to be installed only once the first list response arrives, which matchRefreshType probably tracks. Before that, autoRefresh has no listener to call and a manual pull does nothing. In the failure branch of the response handler, "events/v1/fb/focus" gets no special handling, so page is never decremented and neither finishRefresh nor finishLoadMore is called.

The fixes stay small. For login I set page = 1 before requesting. In initListener I install a plain OnRefreshListener that resets page to 1 and requests, so a pull works from the start. The full listener later replaces it, because setOnRefreshListener keeps only one listener. In triggerRefresh I branch on matchRefreshType: once the full listener exists, I keep calling autoRefresh so the header animates; otherwise I reset page and request directly. I could move the full-listener setup into initListener instead, but the code ties it to the first response, probably for a reason (load-more state), so I leave that alone.

On failure of the follow list, if page > 1 the load-more is what failed, so I decrement page and finish load-more; otherwise I finish refresh. Calling finishRefresh when no refresh is running should be harmless, but that is worth checking. The existing matchFocus toast stays as it is.

Tests should cover these cases:
- login_refresh after a load-more requests page 1 and replaces the list.
- A pull before any success triggers a request.
- triggerRefresh before the first success requests page 1.
- A failed load-more restores the previous page and stops the footer.
- A failed refresh stops the header.